The DHT discovery class repeats the raw string "DhtDiscovery" as its log tag in every log call, and it repeats the preference key "dht_nodes" in both the routine that loads the cached routing nodes and the routine that saves them. If either copy drifts, the logs get split across tags, or the saved nodes stop being read back without any visible error. I want each of these values written once and used everywhere in the class. This matches the cleanup of hard-coded tags and keys under way across the app. Behaviour, log text and the stored format should not change.

Right now every Log.d and Log.w call in DhtDiscovery passes the literal "DhtDiscovery" as its tag. That covers ensureBootstrapped, findNearbyArtists and its per-cell async queries, fetchArtistFromPeer's failure path, loadSavedNodes and saveNodes. The routing-table persistence also writes the literal "dht_nodes" twice. loadSavedNodes reads it through prefs.getString, and saveNodes writes it through prefs.edit().putString. Nothing ties these copies together.

The tag repetition is mostly cosmetic, but it is error-prone. A typo in one call would quietly send that line to a different logcat filter. The preference key matters more. If saveNodes and loadSavedNodes ever disagree on the key, the cached nodes are persisted but never seeded. Every start would then run client.bootstrap() without the cached nodes seeded, with no error to show why. Keeping one definition removes that risk.

I plan to add a TAG constant and a PREF_NODES constant and point every use at them. The same pattern is being applied to MainViewModel, PlayEventCollector and MainActivity's notification channel id. Staying consistent with that seems better than inventing something else. I considered a local val inside each method, or a shared app-wide tag, but neither fits. A local val still leaves two copies of the key, one per method. A shared tag would make it harder to filter the DHT traffic on its own. Where the constants live is my call. A companion object or top-level private constants would both work, though I should check whether another file already declares a top-level TAG in the same package, because that could clash. The constant values must stay exactly "DhtDiscovery" and "dht_nodes".

The main edge case is persisted data. Users already have node lists stored under "dht_nodes". If the key value changed, even only in letter case, those cached nodes would be orphaned and the first launch after updating would need a cold bootstrap. So PREF_NODES must hold the identical string. The serialisation stays as it is: entries are joined with ";", each entry is address|port, and the address is split off at lastIndexOf('|'). The `.take(20)` limit on saved nodes, the early return when the list is empty, and the bootstrapped double-check inside bootstrapMutex are all outside this work and stay as they are.

No other file needs to change for this class beyond what the parallel cleanups are already doing. I should check that nothing outside DhtDiscovery reads the "dht_nodes" preference by its literal, such as a settings screen or a reset path. If something does, it should probably reuse the constant or at least keep the same string.

For testing, the useful guarantee is a round trip. Calling saveNodes with a fake client and in-memory preferences, then building a fresh DhtDiscovery over the same preferences, should seed the same nodes through client.seedNodes. Seeding a preference written directly under "dht_nodes" pins that the key did not move. Log tags can be checked through Robolectric's ShadowLog to confirm they still read "DhtDiscovery", if that is worth the effort.